On the JVM, the forecast dates carry a colon offset such as +07:00, and the cached-forecast check on the main screen and the weather screen's day handling fail to read them. Both screens should read these dates the same way on every runtime, so today's forecast shows and days stay tappable.

Today both MainActivity's cached-forecast check and WeatherActivity's day click parse the date with SimpleDateFormat and the pattern ending in ZZZZZ, then wrap the Date in a Joda DateTime. The colon-offset reading of ZZZZZ is not guaranteed on every runtime. On a plain JVM, Z is an RFC 822 zone such as -0800, so "+07:00" probably fails to parse and throws a ParseException. The format also uses the default locale. Since the project already uses Joda for DateTime, I'll use DateTimeFormat.forPattern with ZZ, which means an offset with a colon, and call parseDateTime directly. That drops the java.text import in both files. Without withOffsetParsed, the result is in the default zone, as it was with DateTime(Date), so getDayCode still compares days the same way.

On bad input the parse now throws IllegalArgumentException instead of ParseException. Any surrounding catch needs a look. The WeatherActivity comment should say the new exception. Tests should feed a date written with Joda's ZZ. Then a location fix shows today's min and max in the day view in both units, and a tap on tomorrow's row in the weather screen makes layoutTwo visible.